The option chain code no longer compiles against the updated Result library and the renamed call/put leg flag in the shared option models. It needs to build again, with call legs still marked as calls so they stay distinguishable from puts.

Right now OptionChainUtils marks a leg as a call by setting `call?.call = true`. It does this once after assigning `baseBean.call`, and again for every entry in `baseLineList` and `preBaseLineList` before `onBaseResult` is posted on the main thread. The leg model's boolean is now named `isCall`, so those assignments no longer resolve. The fix is to switch to `isCall = true`, keeping the same null-safe chains so null entries and null legs are still skipped. Put legs keep getting no flag, as the existing comment says.

The Result library has also changed its API. The combo repository now reads success values with `get()` instead of `value`, and the helpers have to be imported explicitly. I'm adding `failure` and `isSuccess` imports here, and any `result.value` reads in this file probably need the same change to `get()`. A test should check that base lines and pre-base lines come back with `isCall` set on their call legs.